The test helpers press buttons by calling performClick on the view directly. That passes even when a real user could not touch the view: it may be hidden, drawn with zero size, scrolled out of sight, outside the window, or covered by another view that would take the touch. This happens for dialog buttons, the text-click helper, the library row, the sign-in button and the onboarding e-mail button. Taps in tests should go through the window the way a finger does, and should fail clearly when the touch would not land on the intended view.

Today the alert-dialog helper finds the button with getButton(which) and calls performClick on it. The other helpers do the same: clickText climbs to the nearest clickable ancestor and calls performClick, and the book row, sign-in and onboarding flows call performClick on the view they look up. Only clickText and the onboarding test check that the view is shown, and none of these paths checks that it has a size, sits inside the window, or is the view that would get a touch at that point. A layout bug that hides or covers a button therefore passes unnoticed. Those are exactly the bugs a UI test should catch.

I want one shared tap(view) in AppUnderTest. First it checks isShown. Then it calls requestRectangleOnScreen so any scrolling parents bring the view into sight, and idles the main looper. It then requires a non-zero width and height and a true getGlobalVisibleRect. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of that visible rect to view.rootView, so dispatch goes through the real hit-testing. I could set up Robolectric's shadow touch helpers or Espresso, but dispatching through the root keeps this inside the existing Robolectric helpers. To learn who took the press, I walk ViewGroup's private mFirstTouchTarget chain after the down, reading each TouchTarget's child field by reflection. I take the last view in that chain, and root itself counts as "no taker". This depends on framework internals, so it could break on a different SDK, but it answers the question exactly.

The acceptance rule is that the taker is either the view itself or one of its ancestors, or a descendant of it. Ancestors matter because a tapped TextView inside a clickable frame hands the touch to the frame. That is why clickText can now pass the found text view straight to tap and drop its own clickable-parent walk. Descendants cover a container whose child handles the touch. The error names the view by its resource entry name when its id is an app id (top byte 0x7f), and otherwise uses toString. The touch helper idles the looper afterwards so any posted click runs before the caller checks results.

Every caller has to switch: the dialog helper, clickText in VideoApp, the library row, signInBtn in StartSupport and the onboarding e-mail button. Tests should pin down three things: a normal visible button still triggers its handler; a covered or zero-sized view fails with the message; and a view below the fold inside a scroll container is scrolled into view and tapped.